The photo-edit fragment compares the SDK level against bare numbers such as 26 and 16, and it compares the activity result against a literal -1. Comments are the only thing that say what these numbers mean. A reader has to remember which Android release each number stands for and that -1 means success. This happens across the camera, push, display and activity code. I want these checks to use the framework's named version codes and result constants, so the intent is plain and behaviour stays exactly as it is now.

In the edit-photo fragment, checkUriPermission returns true early when the SDK level is below 26. The crop setup picks the content-provider URI path and puts the output URI into ClipData only when the SDK is at least 16. onActivityResult builds the result file only when resultCode equals -1, and a comment explains that -1 is Activity.RESULT_OK. The code works, but the meaning lives in comments. One of those comments spends its first sentence decoding the -1.

The framework already has the names, so I replace 26 with Build.VERSION_CODES.O, 16 with JELLY_BEAN, and -1 with Activity.RESULT_OK. These are compile-time constants with the same values, so every comparison keeps its exact bound and direction: less-than stays less-than, greater-or-equal stays greater-or-equal. I trim the result-code comment because the constant now explains itself. I keep the remark that any other code leaves result null and sends an empty path. I considered adding my own constants, but that would only copy the SDK's own constants under new names.

The same cleanup goes to the sibling picture fragment, with JELLY_BEAN and LOLLIPOP for its 16-to-21 window and RESULT_OK. It also goes to the push helper (LOLLIPOP), the display-mode helper (HONEYCOMB), the cutout detector (ECLAIR) and the IoUtils overflow check (Integer.MAX_VALUE). The picture fragment needs an import for Activity. In the edit fragment I still need to confirm that Activity is imported, since checkUriPermission already takes an Activity parameter. Nothing new needs testing, because behaviour should not change. An existing run that crops a photo and cancels a crop should still produce a file path and an empty path respectively.